Every snackbar in the impeach screen, and in several other activities like the forum, poverty-log and add-log screens, takes three statements: get a SnackbarUtils for a view, store it in a local, set the message, then show it. This is repeated dozens of times and makes the callbacks longer and noisier than their logic warrants. I want each snackbar written as a single chained call, with the same anchor view, message text and plain-or-error style as today. Users should see exactly the same snackbars. The goal is only easier reading and upkeep.

In this activity, every notice follows the same pattern: a SnackbarUtils local is taken from SnackbarUtils.with on either titleBar or submitButton, setMessage is called on it, and then show or showError. That happens in the permission onDenied handler, in the incomplete-form check, in the isCompressing guard, and in the request callbacks onStart, onError and the success handler's else branch and catch block. The local is never used again after the show call, so it adds only noise. The other activities repeat the pattern under different local names, such as snackbar, snackbarUtils, errorSnack and alertSnack.

I plan to fold each site into SnackbarUtils.with(view).setMessage(text).show() or .showError(). This only compiles, and only behaves the same, if setMessage returns the same SnackbarUtils instance and not void or a copy. I need to check SnackbarUtils and make it return this if it does not already. I prefer chaining to a helper such as a static showMessage(view, text, isError). A helper would hide which view anchors the snackbar and would need a flag parameter. The builder shape that with() already suggests keeps each call site explicit.

Each site has to keep its own pairing. submitButton anchors the incomplete-form message, titleBar anchors everything else. The permission-denied, server-error and parse-failure messages stay on showError. The loading, compressing, incomplete-form and bean.getMsg() messages stay on show. The message strings must stay character for character the same, including the concatenation with e.getCode() and e.getMessage(). The surrounding control flow also stays untouched: the break statements after the form and compression checks, TipDialog.dismiss() before the error snackbar, and the login redirect branch.

The same rewrite applies to the other activities that use the pattern, and there are probably more beyond the ones I already know of. A search for the setMessage call followed by show on the next statement should find the rest. A test should pin down that, for each path, the snackbar is attached to the expected view, carries the expected text, and uses the error style exactly where it did before. It should also confirm that setMessage returns the receiver, so the chained show acts on the configured instance.